The SkillScreen field that records which menu page or tab is open is named `mode2`. The name says nothing about what the field holds. Yet key dispatch, touch handling, painting, the shop's buy and sell tabs, the refine flow and the per-page reset all switch on it, and comments have to explain it each time. Anyone reading or changing the menu code has to work out from context that it is the current page. The field should have a descriptive name that says it is the active page, with comments matching, and behaviour unchanged.

Right now `mode2` is an int field on SkillScreen that selects the page shown. `dispatchPageKey`, `handleTouchByState`, the main paint switch, `confirmRefine` and `enterState` all switch on it. The tab strip highlights the tab equal to it, and `paintTitle` passes it to `drawFrame`. The shop code reads 9 as the buy tab and 10 as the sell tab. `refreshCurrent` uses 9 to choose `loadRefineItem` over `refreshItemList`. The hint box uses 10 to pick alternate title and description texts. Assignments are spread everywhere: 1 on back and after a refine succeeds, 3, 4, 5 and 2 from the context menu ids, 7 for achievements, 8 for refining, 0 when leaving the shop, and a value computed from a drag position.

The trouble is just the name. It suggests a second mode of something, but every use treats it as "which page is active". Several comments, such as the one on `shopKey` and `menuKey`, already describe it as the page that `page` mirrors. So I want it renamed to `activePage`. That matches the existing `page` alias and how the code already talks about it.

I considered merging it with `page`, since `menuKey` and `shopKey` copy one into the other. That would change behaviour. `menuKey` compares `page` against the value it had before and only writes back when they differ. Other handlers still expect the two to be separate. A pure rename keeps every comparison and assignment exactly as it is. I also thought about named constants for 9, 10 and so on. That is a bigger and riskier step, so I leave it for later.

Things to be careful with. Every read and write has to move together: the field declaration, the `this.`-qualified uses in the touch tab handler and `dispatchPageKey`, and the `page = mode2` aliases. Comments and Javadoc that say "mode2" should be updated as well, so the documentation doesn't refer to a field that no longer exists. That covers the map key handler doc, the `confirmRefine` doc, the level-view comment in the refine-success path, the `menuKey` doc, and the comments in `refreshCurrent` and the hint box. Some Javadoc says "Mode 3 and modes above 7", meaning page values. That wording is still understandable, so I don't need to touch it.

The field is package-private, so other classes could reference `mode2` directly. Those files probably change alongside this one, but I need to search the project to confirm. Any reflective or string-based access would also need a look, though it is unlikely here.

Because this is a rename, the main check is that everything compiles and behaves identically. A test should pin down a few things:
- Pressing back (-7) in the shop sets the active page to 0.
- Keys 52 and 54 flip the page between 9 and 10.
- Tapping the buy or sell tab sets 9 or 10.
- After a refine with no level view open, the page returns to 1.

Painting the tab strip should still highlight the tab matching the active page, and `refreshCurrent` should still route page 9 to the single-item load.